Destroying the player service after something has played does not reliably release the audio engine. The ExoPlayer's playback thread stays alive after the service goes away. Teardown should fully release the player, so that its threads end and nothing keeps running or holding resources once the service is gone. A test should cover this path so it does not regress.

PlayerManager.release() stops the barrier manager and remote controller, then calls mediaPlayer.release() directly on whatever thread is tearing down, which is the main thread when the service is destroyed. The player is probably built on the work looper by PlayerContextImpl, so it belongs to that thread. Releasing it from another thread likely fails or is ignored, and ExoPlayer's playback looper thread survives. I could just post the release to serviceHandler, but then release() would return before the player is actually released, and listeners would be cleared too early. Instead I wrap the release in a FutureTask. If I'm already on serviceHandler's looper I run it inline, because posting and then waiting on that same thread would deadlock. Otherwise I post it and block on get(), rethrowing interruption or execution failure as an IllegalStateException.

For the test in PlayerServiceTest, I play an episode and reach the ExoPlayer through reflection: MediaPlayerImpl.mediaPlayer, then exoPlayer on the exoplayer MediaPlayer wrapper. I take its playback looper thread and assert that it is alive. Then I destroy the service and wait until the thread dies. The test destroys the service itself, so I null the field, and tearDown must skip a null service so it does not destroy twice.